The full-screen player screen talks to the media session through calls with single-letter names such as a(), b(), c(), h() and i() on the media browser, controller, transport controls, playback state and media description, plus an annotation imported as z. It is unclear what these do, and they probably do not match the public support-library media API. Reading or changing the screen's play/pause, seek, shuffle, repeat, skip and progress logic means guessing. The screen should call that API by its documented names, with comments that describe the same behaviour in those terms.

Right now the activity connects its MediaBrowserCompat with a(), and in the connection callback it overrides a() to reach connectToSession. It registers its controller callback with a(callback) and drops it in onDestroy with b(callback), and it disconnects the browser with b(). The play/pause click reads stateObj.a() and sends b() or c() on the transport controls. The seek bar sends b(progress). Shuffle branches on i() and sends a(boolean). Repeat branches on h() and sends a(int). Stop, previous, rewind, fast forward and next map to d(), h(), g(), e() and f(). Progress takes the position from b() and the update time from i().

The trouble is that none of these names says what it does. The comments only repeat the letters ("sends b() and starts ticking", "the time from i() to now is added to b()"). Several letters are also overloaded by argument type. On the transport controls, b() is play but b(long) is seek. a(boolean) is shuffle but a(int) is repeat. h() is skip-to-previous on the controls but the repeat-mode getter on the controller. A slip in argument type silently picks another action. The @z annotation on the callback parameter and on loadBackground is just as unclear.

I will rename each call to its documented support-library name. That means connect/disconnect and onConnected; registerCallback and unregisterCallback; getState, getPosition, getActions and getLastPositionUpdateTime; play, pause, seekTo, stop, skipToPrevious, skipToNext, rewind and fastForward; isShuffleModeEnabled, getRepeatMode, setShuffleModeEnabled and setRepeatMode; getIconUri and getTitle; and @NonNull. I could wrap the lettered calls in local helpers with good names, but that leaves the confusing layer in place and spreads it to other classes. The code already uses the real names in places: getTransportControls(), getPlaybackState(), getMetadata(), MediaControllerCompat.getMediaController and the PlaybackStateCompat constants. So renaming is the consistent choice.

I have to map each call by where it is used and what it is given, not by its letter, because the letters clash. The play/pause switch must keep its cases: STOPPED or PAUSED plays and starts ticking, PLAYING or BUFFERING pauses and stops ticking, and other states do nothing. Repeat must still cycle none to one to all to none. Shuffle must still branch on the mode before the change. The image loader chain in loadBackground, l.a(this).a(...).j(R.drawable.music).g().h().a(backgroundImage), stays as it is; only the URI argument becomes getIconUri(). The int cast in updateProgress also stays. The comments get rewritten to describe the same behaviour with the real names.

The same renaming has to happen together in the notification manager, where the transport controls field type becomes TransportControls and the getters become getMetadata and getPlaybackState. It also applies to the playback controls fragment, where the callback type becomes Callback and lookups go through getMediaController, and to the cast service test, which uses subscribe, SubscriptionCallback, onChildrenLoaded, playFromMediaId, sendCustomAction and getMediaId. Other files that use the same lettered calls probably need a look too, so the project compiles against one set of names.

A test should confirm the mapping, not just that the code compiles. Tapping play/pause from paused should leave the session playing, and tapping it again should pause it. Releasing the seek bar should move the reported position to the bar's progress. Shuffle should flip isShuffleModeEnabled. Three repeat taps should go one, all, none. Next and previous should be visible only when getActions() has the matching skip bit. The existing browse-and-play test is a good model for driving a real session from a controller.